The rewarded ad no longer fits the shared services and base ad contract. The named arguments for the no-op store and attribution kits use outdated names, and the rewarded flag is declared as a property where the base class now expects a function. The rewarded ad should build and behave as before.

In RewardedAd, when the services for the JS bundle are built, the no-op kits are passed as skAdNetwork and appleAdsAttribution. The ad also marks itself rewarded through an overridden val, isRewarded. Related interfaces are being reshaped elsewhere. For example, the JS engine's isStarted turns from a function into a property, and the GAID provider renames members such as adId to id and loadAdvertisingInfo to fetchInfo. This file probably no longer compiles against its dependencies, because the services constructor now takes storeKit and adAttributionKit. The base ad class likely declares isRewarded as a function.

I only adjust names and the form of the override. The values stay NoOpStoreKit, NoOpAdAttributionKit and true, so behaviour does not change. Before editing, I need to confirm the parameter names in the services constructor and the signature of isRewarded in the base class. Other ad types that override isRewarded probably need the same fix. A test should check that isRewarded() returns true for a rewarded ad, and that building one still wires in the no-op kits.